The bank image save thread downloads and stores a deposit image through calls with opaque names: c.g.a.v.d().e(...).b(), owner.owner.g0() and owner.owner.m(). No reader can tell what they do. They should use the real Picasso and fragment APIs, so the save logic is readable and maintainable like its sibling threads.

BankImageSaveThread.run downloads the bitmap through c.g.a.v.d().e(imageUrl).b(). It inserts the bitmap into MediaStore using a content resolver from owner.owner.g0(), then posts ShowSuccessToast through owner.owner.m().runOnUiThread. Any exception is only printed. The names are unclear, but the intent reads as an image loader's singleton, load and synchronous get, plus the fragment's required context and its activity. I map them to Picasso.get().load(imageUrl).get(), requireContext() and getActivity(). The sibling save threads are moving to the same calls, so this keeps them consistent. Picasso's get() blocks, which is fine here because this runs on its own thread.

The behaviour stays the same: the minute-precision "LG_" title, the MediaStore insert and the catch-all logging. One edge case is a fragment that is detached mid-download. requireContext() then throws and getActivity() may return null, but the existing catch still absorbs both. I add the Picasso import. A test should check that a successful load inserts one image titled with the formatted date and posts the toast.